On the provider accurate search screen, choosing a trade type from the option picker has no visible effect. The choice should appear in the matching field: the keyword-search trade type field, or the field-search trade type field. Without it, users cannot see or confirm which trade type their search will use.

The screen already uses OptionPickerDialog and has two text views for trade type, mainKindView for the keyword search and tradeTypeView for the field search. Nothing here yet takes the chosen string from the picker and writes it into the right view. The picker reports the choice through the OnMyItemSelected interface and its onItemChoose(String) method, so I need one receiver per field. Each receiver sets its own view's text and leaves the other view alone.

I am writing these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This follows the pattern used in CKFragment and CkDetailFragment, where each callback, adapter and listener is a named static class that takes its owner as a constructor argument. As nested classes they can still reach the activity's view fields. I still need to check where the two pickers are built and make sure each one is handed the matching receiver, so the keyword picker cannot update the field-search view. A test should open each picker, choose an option, and check that only the intended view shows that text.